The homework test pins the assignment dates to fixed December 2026 strings, such as "Posted: 10. 12. 2026; Deadline: 17. 12. 2026". The other calendar and office-hours tests are moving to dates measured from the test data's reference week, which the test server now supplies instead of fixing. After that, these literal strings no longer match what the screens show, and the test fails for reasons that have nothing to do with homework. The homework test should state the expected posted and deadline dates relative to that reference week. It should keep checking the same list and detail texts.

Right now the subject list assertion and the detail assertion both compare the rendered texts against the hard-coded strings "Posted: 10. 12. 2026; Deadline: 17. 12. 2026" for assignment 701 and "Posted: 30. 11. 2026; Deadline: 7. 12. 2026" for 702. These strings hold only while the server's data sits on one fixed week. The shared test server now exposes the reference week through SchoolServerRule.monday(), and the calendar tests already compute dates and lesson ids from it. So the homework expectations have to be built from the same source.

Taking the old numbers as offsets from a Monday of 14 December, 701 was posted four days before it and is due three days after. 702 was posted fourteen days before and was due seven days before. I keep those offsets, -4 and 3 for 701 and -14 and -7 for 702, and format each date with the pattern "d. M. yyyy". That is the same single-digit day and month form the old literals used, for example "7. 12. 2026". I probably still need to confirm that the data file encodes these two assignments with exactly these offsets, because the test is only correct if the data moved the same way. Negative offsets cross month and year boundaries, and plusDays handles that. The pattern without zero padding matters here, because a date like "7. 12." must not come out as "07. 12.".

I considered pinning the clock to a fixed day, but that would fight the direction the other tests are taking. Instead I build the two expected strings once as static constants. The list assertion and the detail assertion compare against the same text, so they cannot drift apart. A small shown(days) helper does the formatting, the same way the office-hours test does it. Status, title, body and author stay unchanged in the expectations.

The test should still pin down the full ordered list of texts for both rows, and the detail screen for 701. Only the date parts are now derived from the reference Monday.